The screenage list fragments misspell "filter" as "fileter" throughout their filter-dialog code. The misspelling appears in the two TextView list fields, in the loading flag, in the method that fetches filter categories, and in the two methods that build the filter tables. One list field also has "lsits" for "lists". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the spelling corrected consistently in ScreenageFragment and ScreenageFragment2, with no change at all to how filtering behaves.

ScreenageFragment builds its filter dialog from a category request. getScreenageFileterCategoryData shows a progress dialog and loads the categories. The result goes to screenage_filter_dialog, which sets isLoadFileter to true, saves filter_str into temp_filter_str and clears filter_str. It then calls setFileter_teach_screenage and setFileter_screenage_type to fill two TableLayouts. Each of those methods creates a fresh ArrayList of TextViews, fileter_teach_screenage_lists or fileter_screenage_type_lsits, and fills it with the cells it builds. Each cell's click listener resets every cell in the other list and toggles the matching cell in its own list. When data loads, isLoadFileter is cleared. If nothing comes back and the flag is still set, the no-data dialog appears, and its retry button calls the category fetch again.

Nothing here is broken. The problem is only naming: "fileter" is a typo, and "lsits" compounds it. ScreenageFragment2 carries the same names, so anyone searching for "filter" misses all of this code. I'll rename in both fragments together so the two classes stay consistent.

The fix is a straight rename: filter_teach_screenage_lists, filter_screenage_type_lists, isLoadFilter, getScreenageFilterCategoryData, setFilter_teach_screenage and setFilter_screenage_type. I'm keeping the existing mixed style, with underscores in the setter names and a lower-case "filter" after "set". A deeper cleanup, such as camelCase names or merging the four near-identical click listeners into one helper, would mix behaviour-sensitive refactoring into a cosmetic change. The current reset-then-toggle logic depends on exact list identity, so I'd rather not touch it now.

The fields and isLoadFilter are package-private or private. getScreenageFilterCategoryData is private. The two setter methods are public, though, so before renaming them I still need to search the project for outside callers, including any reflection or XML references, and update them. The other identifiers only need every use inside the class renamed: the field declarations, the loops in both click listeners in each setter, the add calls at the end of each row loop, the flag writes in the load callback and in screenage_filter_dialog, the switch case for R.id.screenage_filter, and the retry button in no_data_filter_dialog. Missing any of these would fail to compile, so the compiler catches most slips. ScreenageFragment2 has to receive the same set of renames.

Two edge cases matter. First, each anonymous listener must still read the field, not a local, because the setters reassign the list on every dialog open and the listeners have to see the current list. A rename keeps that. Second, the loop variable tv and the comparison logic stay exactly as they are. I'm leaving filter_str, temp_filter_str and screenage_filter_dialog untouched because they are already spelled correctly.

No behaviour changes, so no new tests are strictly needed. If there is UI coverage, it should check a few things. Opening the filter dialog fills both tables. Tapping a teaching-work cell clears all type cells and toggles the tapped cell. Tapping a type cell does the reverse. An empty filtered result shows the no-data dialog once, and its retry reopens the category fetch. A grep for "fileter" and "lsits" across the project should come back empty afterwards.